The walking-route structs, such as WalkRoute, extend com.qq.taf.jce.JceStruct. Yet they import JceDisplayer, JceInputStream, JceOutputStream and JceUtil from a separate jce package, and they call those helpers through single-letter methods like i, e, x, B, z, f and h. That is two copies of the same serialization layer, and nobody can tell from the call which field type or operation is meant. These structs should use the same com.qq.taf.jce helpers as their base class, through readable method names. The serialized format, equality and display output must not change.

Right now WalkRoute extends com.qq.taf.jce.JceStruct, but all of its helper classes come from the jce package. Every method body goes through letter-named calls. display uses i for strings, e for ints, g for nested structs and j for lists. displaySimple uses B, x, z and C. readFrom uses z, f, h and i. writeTo uses l, h, j and m. equals mixes JceUtil.f and JceUtil.h. The field tags 0 through 22 and the per-field logic are fine. The trouble is that the struct relies on two parallel copies of the library, and a reader has to remember which letter means which type.

The fix is to point the four imports at com.qq.taf.jce. Each call then maps to its descriptive counterpart: display and displaySimple on JceDisplayer, equals on JceUtil, read and readString on JceInputStream, and write on JceOutputStream. I could keep the short names and only fix the imports, but that loses the readability that motivates this. A local wrapper would add a third layer. Using the com.qq.taf.jce names directly is simplest. I still need to confirm that those classes expose every overload these calls need.

Overload resolution is the main risk, because one name now covers many types. For primitives such as distance, time, kcal and the *_num counters, read(this.x, tag, false) picks its overload from the static type of the default value. I need to check that each declared field type has a matching overload and is not silently widened. Strings have no default argument, so they need readString. coors, routeid, route_distance_tip, special_seg and tag must use readString, not read.

The list and struct reads return Object, so the casts to ArrayList, StartEndInfo and SubwayEntranceAndExit stay. The templates passed in (segmentTemplates, markerTemplates, linkTemplates, startInfoTemplate, endInfoTemplate, subwayTemplate) still decide the element types. In writeTo the null guards around reference fields stay exactly as they are. In equals, JceUtil.equals has to resolve to the primitive overload for int-like fields and the Object overload for strings, lists and structs.

The conventions recorded in the comments must survive the rename. In displaySimple, only the final entry, ferry_num, passes false. Every clause in equals keeps its position, so no field is dropped. The same rework applies to the sibling structs: WalkRouteReq, WalkRouteExplain and Taxi each change their imports and calls the same way. WalkRouteReq has boolean and map fields such as bNeedUrl and trans_data_v2, which need their own overloads. The other files still need a look, since anything left on the old jce package would mix the two libraries again.

A test should pin the wire format. It would fill a WalkRoute with non-default values in every field, including non-null nested structs and lists. Then it would call writeTo, read the bytes back with readFrom, and assert that equals holds. Comparing the bytes to those from the current implementation would show that no tag or type encoding moved. A second check would change one field at a time and assert that equals turns false, which covers each clause. Snapshotting the output of display and displaySimple would catch an overload that now formats a value differently.